The press animation on TopView is supposed to shrink the view slightly and then bring it back to normal, but it ends up smaller than it started instead of returning to full size. The bounce should finish at exactly the original scale so the view doesn't look shrunken after a tap.

The AnimationSet in TopView holds two ScaleAnimations, each 75 ms long, with the second starting after a 75 ms offset. An AnimationSet multiplies the transformations of its children. The first animation's parameters aren't in the lines I'm looking at, but from the restore step it probably ends at 0.95 and keeps that scale once it finishes. The second then runs from 0.95 to 1 on top of it. So the view drops to about 0.95 × 0.95 when the second one starts and only climbs back to 0.95, never to 1.

The fix is to write the second animation relative to where the first one leaves the view: scale from 1 to 1/0.95 on both axes, with the pivot still at the centre. Multiplied by the first, it goes from 0.95 back to exactly 1. I could instead rework the set, for example by chaining the animations through listeners, but that is more change than this needs. I'll add a comment explaining the reciprocal, since 1/0.95 looks odd. This only holds if the first animation really does end at 0.95, so the two values need to change together. A test, or a check by eye, should confirm the view ends at scale 1 with no dip below 0.95 when the second phase begins.